Group rooms on the service can be looked up by JID under two names: one is a bare single letter, `c`, and the other is `getMultiUserChatFor`. Callers and tests mix them freely, so nobody can tell whether they differ. There should be one clearly named room lookup used everywhere.

Today the service hands back a `ChatRoom` for a room JID through `c(...)` and through `getMultiUserChatFor(...)`. Callers use whichever one they like. In this test class, `c` checks that the campus-news and study-group rooms exist after sign-in. It also waits until study-group returns null once the group is removed. Other callers, such as the conference call screens, `StartGroupChat`, `TextFormatter` and the other job tests, treat both names the same way: they null-check the result or read `participants` and `chat`. Before I fold them together, I need to confirm the two methods really behave alike. I also need to look at their null behaviour, because the incoming-call screen dereferences the result at once.

I'll merge them into a single `findRoom` and move every caller onto it, rather than keeping one of the old names. A single-letter name says nothing, and a second alias would bring the confusion back. The same pass can give other unclear service names readable ones, such as `a` and `isConnected2`. The tests here should keep pinning down the same two things: both rooms are found after sign-in, and the removed group stops being found.